The car UI's tab-building call uses argument names that hide their meaning. "mediaId" is really a browse path such as "/home", and "flags" is really the style in which the radio tab shows its playables (a grid). Readers misread it. The call sites should say what each value is, with tab behaviour unchanged.

RootController builds the root tabs through mediaItemFactory.createTab. Home always comes first. Radio is added only when features contains AmaliaCarUiFeature.RadioTab. Recently played follows. Each call passes a "mediaId" that is a path string, and the radio call alone passes "flags = 2". The comment calls that value "flags", but it actually selects how the tab's playable children are displayed. "flags" suggests a bitmask and "mediaId" suggests a content id, so both mislead. The fix is to rename the factory's parameters to path and playableStyle and update these named arguments to match.

The factory signature has to change together with this. Any other createTab callers probably need the same rename, which I still need to check. I keep the values and the RadioTab condition exactly as they are, and I reword the comment to say the radio tab passes a grid playable style. A test should pin down three things: the tab paths "/home", "/radio" and "/recently_played"; that the radio tab alone carries style 2; and that without RadioTab, recently played is the second tab.